Constructors across the GraphQL model classes wrap every Utils.checkNotNull call in an explicit cast back to the field's own type, for example (String) or (CashOutToCreditAccount). These casts are redundant noise. The constructors should read cleanly while keeping the same null checks and the same messages.

In RewardsCashoutMutation, the CashOutToCreditAccount and Data constructors assign `(String) Utils.checkNotNull(__typename, ...)` and `(CashOutToCreditAccount) Utils.checkNotNull(...)`. The casts only make sense if checkNotNull returned Object. It is probably a generic method that returns the argument's own type, and the callers already rely on it throwing with the given message when the argument is null. If so, the cast changes nothing at runtime and just adds clutter. I still need to confirm that the helper really is generic. If it isn't, dropping the casts won't compile.

I will remove only the casts. The null checks stay, and so do the message strings and the order of assignments. Nullable fields that are assigned directly elsewhere stay as they are. The same pattern appears in many sibling model classes, such as MemoFragment, Amount, FuturePlan, Contact and the other mutations, and they should be cleaned the same way. Behaviour does not change, so a successful compile is the main check. An existing or simple test that a null typename still throws with "__typename == null" would pin down that the check survives.